The filter-change callback interface is called ChangeListener2. The name says nothing about what it does, and the "2" suggests a leftover variant. Give it a name that says it reports filter changes, so callers like RecentRecordsAction and the filter fields read clearly.

The interface in net.privoria.filter has a single method, onChanged(), and its comment says it fires after any filter value, negation or exclusion changes so dependent views can refresh. Everything that takes it uses it only as a refresh hook: RecentRecordsAction passes it as previousFilter to the ChoiceFilterAction constructor, and the period, duration, text, subtype and choice fields store it as refresher, listener, handler or section. The name ChangeListener2 hides that role and could be mixed up with other change listeners. I prefer renaming the type over wrapping or aliasing it, because no behaviour changes.

Every import, field, constructor parameter and implementing class needs to move to FilterChangeListener. That includes FilterSet, EmptyFilter.buildView, NoOpListener, ReloadHandler and MenuReloadHandler. Classes in the same package use it without an import, so a plain import search will miss them. A global search for the old name needs to come up empty. A compiling build is the main check. The existing filter tests should still pass unchanged.